Every component that saves or loads the audio cache map repeats the same stream setup: it opens a file in the app's private files, wraps it in buffered data streams, and only then hands the stream to the map. The updater, the saver, the loader and a download test each do this, and they already differ: the test skips buffering and passes a raw mode value. The map should read and write a named app file itself, so its on-disk format lives in one place. Loading a file that does not exist must still be reported distinctly.

Today AudioCacheMap only serializes to and from a DataOutputStream or DataInputStream that the caller supplies. write takes a snapshot of items and emits a count followed by, per entry, the key, the state name, the persisted flag, the file path and the progress. read rebuilds a map with no listeners from that same sequence. Opening, buffering and closing the underlying file are left to each caller, and that is where the copies have drifted. AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each build their own stream chain, while DownloadTest opens with mode 0 and no buffering.

I am moving the file handling into the map. It will take a Context and a filename, open the file through openFileOutput with MODE_PRIVATE or through openFileInput, wrap it in buffered data streams, and close it with try-with-resources. The byte layout stays exactly as it is, so files already on disk remain readable. I considered keeping the stream-based methods next to the new ones, but then callers could keep rebuilding the stream chain by hand. Replacing them means the format and the way the file is opened can only be defined here.

The loader tells a missing file apart by catching FileNotFoundException and broadcasting FILE_NOT_FOUND. openFileInput throws that exception before any reading starts, and it should keep propagating unchanged, so I will document it on the read method. The updater checks getFileStreamPath(filename).exists() before reading and can keep that check. The write snapshot is still taken before the file is opened. The buffered output is flushed when try-with-resources closes it, so callers no longer need to manage that themselves.

Each caller then reduces to one call. The updater and the saver keep their IOException handling, and the now-unused java.io imports go away from all three services. DownloadTest's helper uses the new write method too, which also gives it the same file mode as the app. A test should pin a round trip: write a map with several entries in different states, read it back, and compare key, state, persisted flag, path and progress. It should also check that reading a missing filename throws FileNotFoundException.